The Robolectric test suite is flaky. Checks on a stub-server reply read the screen after a fixed 600 ms settle, and they fail whenever the reply comes late. A toast or started-activity check can also pick up one left by an earlier click. Glide image loads cut short at the end of one test can hold up the next test. The splash test races the launch-image reply against the splash's 3 s animation. Tests should wait for the actual effect of a reply, and each test should start clean, so the suite passes reliably.

At the moment the base class has two waiting tools. `waitUntil` idles the main looper and polls a condition for up to 15 s. `settle` is just `waitUntil` on a 600 ms clock. Most tests click, call `settle`, and then assert. That bets the reply always lands within 600 ms, and on a loaded machine it doesn't. `toast()` and `started()` read whatever is newest, with no waiting. So a check can run before the reply arrives, or it can see a toast or intent left over from an earlier step. Glide keeps a static singleton that `resetSingletons` never clears. A load that is interrupted when one test ends can therefore stall the next test's loads.

My fix is to make waiting the default wherever a reply matters. I'll pull the loop out into a private `poll` that returns a boolean and does not fail itself. It will also swallow exceptions from the condition until the deadline passes, because views are often still empty or null while they fill in. `waitUntil` then fails when `poll` returns false. `assertSoon` polls until the expected value appears and then calls assertEquals, so a timeout still produces a useful expected-versus-actual message instead of "condition not met". `started()` polls `peekNextStartedActivity` before consuming the intent, and `toast()` polls for a latest toast. To stop leftovers from being mistaken for the current click's result, `click` will reset ShadowToast and clear the application's started activities before it clicks. Glide's static "glide" field gets cleared together with the other singletons.

Some replies don't leave an easy view-side effect to poll on, but the app shows a wait dialog for each request. A `replied(requests, action)` helper can record how many dialogs ShadowDialog has shown, run the action, and wait until at least `requests` new dialogs have appeared and none of them are still showing. The edge case is a dialog that hasn't opened yet. Counting `before + requests` covers it, because zero new dialogs is not treated as done.

The splash screen needs separate handling. The first full idle plays its 3 s animation to the end, and after that a reply hands the image to an ImageView the app has already cleared. `splash()` will pause ShadowChoreographer and build WelcomeActivity with setup. It then advances the looper 1 ms at a time, sleeping 10 ms between steps, until the ImageView's drawable changes from the layout's, meaning Glide has taken over and shown its placeholder. Finally it unpauses. The 15 s wall clock at 10 ms per step moves the looper by well under 3 s, so the animation can't end early.

I'm keeping `settle` for plain timing, with a doc comment saying that checks on a reply should wait for it. I'm also switching the anonymous Callables to lambdas while I'm in the file.

Other test files need to follow. LoginTest should use `splash()` and wait for the GlideBitmapDrawable. It should check the started MainActivity first, since `started` now waits. The logout test should open the personal tab and wait there for the profile reply to store the user, or that reply could write the user back after logout. PersonalTabTest's `personalTab` should become public and wait for the fees when a user exists. ListsTest's `pass` should stop settling, and its checks should poll for the rows and badges. A good test run is the full suite run repeatedly under load, with every reply assertion still passing.